The ad logging helper, along with much of the app, still calls the older calvara framework API: the Analytics Flurry helper, AppContext for the application context, and AnalyticsTracker's ad type enum. The project is moving to the GV-named framework surface, and the ad helper has to use that surface too, or it will stop compiling once the old entry points are gone. Ad click, display and should-display events must keep reaching Flurry, Firebase and the vendor callback with the same event names, parameters and ad kinds. Nothing users or analytics see should change.

Today the ad logging helper imports three types from the old framework. The Analytics class supplies the Flurry call, logFlurryEventPairs. AppContext supplies the context handed to FirebaseAnalytics.getInstance. AnalyticsTracker.AdType supplies the enum passed to VendorInfoHelper.onAdShouldDisplay. Every public method first checks AdsManager.isEnable() and returns early if ads are off. Only then does it log a Flurry event ("Ad_Click", "Ad_Display" or "Ad_Should_Display") carrying the placement and position. logAdDisplay also fires "ad_display_in" or "ad_display_rv" to Firebase, and logAdShouldDisplay maps REWARD, INTERSTITIAL and BANNER onto an ad type for the vendor helper.

The need is a framework migration, not a behaviour bug. Other files in the same effort already swap in GVAnalytics.logEventToFlurry, GVApplication.getContext() and similar calls in one-for-one edits, so this file has to follow or it will break when the old classes go. I'm doing plain symbol substitution and not adding a local wrapper around the Flurry call. The rest of the code calls the framework directly, and a wrapper here would be one more indirection in a single file.

The mapping is direct. logFlurryEventPairs becomes GVAnalytics.logEventToFlurry, called with the same varargs key/value order. AppContext.getContext() becomes GVApplication.getContext(). The enum becomes PoseidonHelper.AdFormat, with RewardedVideo, Interstitial and Banner. The switch keeps its default no-op branch, so other placements still do nothing.

One risk is a change in the type of VendorInfoHelper.onAdShouldDisplay's first parameter. Its signature probably has to accept PoseidonHelper.AdFormat now, and I need to check that when I open VendorInfoHelper. Anything else that takes the old AdType needs the same update. I also need to confirm that logEventToFlurry really treats its trailing arguments as alternating key/value pairs and doesn't expect a map. Otherwise the events would reach Flurry with mangled parameters and the build would still pass. The early return on isEnable and the placement-to-Firebase-event branching stay exactly as they are.

For tests, I'd pin down that each method, with ads enabled, sends the expected Flurry event name plus its placement and position pairs. I'd also check that INTERSTITIAL and REWARD displays send "ad_display_in" and "ad_display_rv" to Firebase, and that the should-display switch hands the vendor helper the matching AdFormat for each of the three placements. A further case should confirm that with AdsManager disabled nothing is logged at all.